The shared paging request parameters keep the current page number in a field called imageMode. Every list screen and its handler (school search, group posts, institutions, wallet, red-paper pages, nearby, messages, article top ten, news search) reads and bumps it as a page counter. The name hides what the value means and invites misuse. The field should be named for what it holds, the page number, with paging behaviour left unchanged.

BaseNetResponseHelp.BaseParams has one public int, imageMode, that starts at 1. In this fragment it works purely as a page counter. The search entry point sets it to 1 before requestSchools(). The result handler replaces schoolData and drops footers when it is 1, and appends otherwise. hasNextPage compares schoolData.total against imageMode * 20 + 1 and either shows the last page or increments it and requests again. Error handlers elsewhere decrement it, usually only when it is above 1, so the failed page is fetched again. Nothing here treats it as an image setting, so the name is just misleading. Comments already have to explain "imageMode holds the page number".

I am renaming the field to pageNumber rather than adding a getter or a separate counter, because a second field would have to stay in sync and the value already means exactly this. As a public field, every reference across fragments and handlers must change together. That includes subclasses of BaseParams such as NewsDetailParams, and any other files that use the field need a look as well. Only the name changes: the comparisons, the 20-per-page arithmetic and the reset-to-1 stay as they are. A test should confirm that paging still stops when total < pageNumber * 20 + 1, that a reload resets to page 1 and replaces data, and that a failed load rolls the page back.